Several names in the ad SDK misdescribe what they hold, and a few are misspelled. The interstitial activity has `isVideoaAdData` and `playIime`. The utility `convertSourceType` actually maps an Android view visibility to the reported visual status. A factory parameter named `posId` really carries the source-append string. Touch fields named `down*` are filled on ACTION_UP. A builder named `slideAdView` drives the float widget. `recordUsage` sends bidding win/loss reports. These names make the reporting code hard to follow and invite misuse. I want the names to say what the values are, with no change in behaviour.

The interstitial activity decides whether the ad is a video to pick an image key. It computes a play time in whole seconds, adding one for video ads, and compares it against `maxDuration` to decide whether to send the effective-play click report. Both locals carry typos. In the helper, `convertSourceType` checks its argument against 8 and 4 and returns 3, 2 or 1. Those numbers are `View.GONE` and `View.INVISIBLE`, and the caller in `AdUtils` feeds it `ViewInfoUtil.getVisualStatus(view)`. So the function is really a visibility-to-visual-status mapper, and the "source type" name is misleading.

I'm renaming rather than restructuring. The function becomes `toVisualStatus(int visibility)` and compares against `View.GONE` and `View.INVISIBLE` instead of bare literals. Those constants equal 8 and 4, so results are identical. The same pass covers the rest. `posId` in `NewStyleAdFactory` and `SimpleNewStyleView` becomes `sourceAppend`, matching what callers pass. In `ProNativeAdImpl`, the touch fields become `up*` because they are set on ACTION_UP, and `slideAdView` becomes `floatWidgetBuilder`. `recordUsage` in `BaseNativeAd` becomes `reportBiddingResult`, in line with its doc comment about win/loss monitor URLs. Every call site and override must follow, including other subclasses of `BaseNativeAd`, which probably need a check.

One call site in the interstitial activity invokes the mapper and discards the result. Renaming it doesn't change that, and whether that call should be used or dropped deserves a separate look. The existing `AdUtilsTest` assertions should move to the new name and still pin 8→3, 4→2 and 0→1. That shows the switch to named constants kept the mapping exact. The effective-play rule must stay as it is. The Chinese comments mentioning the old local name get updated too.